When a video transcode fails in the picker, nothing happens: the loading indicator probably stays up, the finish button stays disabled, and the user has no way forward. A failure should end the run cleanly and give control back to the user instead of leaving the screen stuck.

Today the transcode listener forwards progress and completion to the UI thread, but its onTranscodeFailed body is empty. On failure processIndex is not advanced, so processing stalls at that item, and nothing hides the loader or re-enables the finish button. The screen probably looks busy forever. Elsewhere in the activity, the image-to-video failure path is moving to the same behaviour, hiding the loader and re-enabling finishButton on the UI thread. I want the transcode failure to match that.

The listener is a separate class that only holds the activity reference. So rather than reach into the activity's view state from here, I'll add a static stopProcessing on VideoImagePickerActivity and call it from onTranscodeFailed. The callback may arrive off the main thread, so the call goes through activity.runOnUiThread, as the other callbacks do.

Cancel stays a no-op, and processIndex is still left alone so the failed item is not counted as done. I'll update the class comment to say this.

A test should force a transcode failure and check three things: the loader is hidden, the finish button is enabled, and processIndex has not moved. It should also check that the success path still advances as before.